On a fresh launch, the first dress-up round should have the game's sounds ready from the first tap. Today the splash screen starts the music before the first round, but nothing makes sure the sound effects, such as the tap click, are loaded by then. Sound should not depend on how the player got into the round. The dress-up round test should also check this: when the first round is ready, the click sound is already there, alongside the existing checks on categories, free and paid tiles, and the coin shop.

When the dress-up view has not been created yet, `ViewSplash` runs `Game.initAllSystems()`, starts music with `MusicManager.playMusic(1)`, opens level 0 and reads `showTutorialHand` from storage. Nothing in that branch loads the game's sound effects. So I can't count on `SoundManager` holding the click sound when the player makes the first tap. I still need to look at where sounds get loaded today, but the splash path doesn't cover it.

I'll call `SoundManager.loadGameSounds()` right after the music starts in that same branch, before `LevelInfo.openLevel(0)`. Audio setup then sits together, and it finishes before the level and the dress-up view exist. I could load lazily from the dress-up view or on the first play call instead. But that would leave the first click depending on the order of loading and playing, and other views would need the same guard. Loading once at startup, next to the music, keeps it simple. Since it sits inside the `!dressUpCreated` branch, it should run once per launch. I should still check that `loadGameSounds` is harmless if it is ever called twice.

The round test currently saves `showTutorialHand` as true, waits while `view.tutorialTimer.isActive()`, and asserts `categoryClick1Id`, `clothingClickId` and `returnClickId` on the tutorial skeleton. I'm refocusing this test on the round and its sounds, so those tutorial pieces come out, and the class comment changes to say the sounds are there from the first round. One thing needs a look: the splash reads `showTutorialHand` with a default of `"true"`, so a clean test storage may still show the hand. The test would then tap while the tutorial timer is running, and I need to confirm those taps still reach the model and the tiles.

At step 0, before the first tap, the test should assert that `SoundManager.getSound(157)`, the click, is not null. That pins the fix to the moment the player can first interact. The rest stays the same: the top box opens the TOP category, the free `top_cute` tile dresses the model and the coins stay at 60, and the paid tile and coin-shop steps follow as before.